Backend request classes build their actions through a Java-style getter, and the arguments they pass to `MultiAction` use mixed names (`parameter` vs `parameters`, `resourcetype` vs `resourceType`). Every request, including task creation, should use one consistent, idiomatic Kotlin form so it reads and compiles uniformly.

`CreateTask` overrides `getAction()` and returns a single `MultiAction` with the create action id, `resourceType = "task"`, and a `CreateTaskParameter` passed as `parameter`. The base request is moving to an abstract `action` property, and `MultiAction`'s arguments are being unified under camelCase names, with `parameters` as the single name for the payload. Once that happens, the old override and the `parameter =` argument no longer compile. Here I switch to `override val action` with a getter that keeps the same body. A getter, not a stored value, keeps the list rebuilt on every read, as the function did, so the instance's current field values are always used.

The positional construction of `CreateTaskParameter` stays as it is, along with its warning comment about neighbours of the same type. I only rename the argument. Sibling requests need the same treatment. `CheckRecordUserRights` has a constructor property called `action`, which would clash with the new property, so it needs a new name. A test should pin down that `CreateTask`'s action still carries the same action id, resource type "task" and parameter object. I still need to check whether the serialized JSON key for the parameters is unaffected by the rename.